When a job seeker opens a job whose id happens to equal their own user id, the job detail screen hides the bottom bar with "投递简历" and "立即沟通". The seeker then cannot apply or chat. The bar should show for any job that is not the seeker's own.

In ZhiweiDetailActivity's non-owner branch, the initial visibility of bottomLayout comes from comparing the job id to UserManager.getUserBean().getId(). Those are ids of different kinds, so the check means nothing. It only fires by coincidence, but when a job id matches the seeker's user id the bar is hidden. The existing comment already calls the result a placeholder, and says successDetail sets visibility again once the job's owner id is known. So the right fix is to start the bar as VISIBLE and leave ownership to successDetail. I should not try to patch the comparison. I still need to check that successDetail compares the owner id, not the job id, and that it leaves the bar visible for a seeker.

The test creates a company job and logs in a seeker. It then overwrites the job's id in the test server state with the seeker's id and opens the detail screen. It waits for the job description "负责钢结构焊接" to render, so successDetail has run, then asserts that bottomLayout is VISIBLE.